The server contacts list has paging problems. If loading the next page fails, or no server address is set, the page counter still moves forward, so the next attempt skips a page. With no server address, the load-more spinner never stops. On a successful first-page load, the total-count display shows zero instead of the real total. The list should page reliably and show the correct count.

Right now onLoadMore increments current before calling getData(current, true). Nothing undoes that if the request goes wrong. When Utils.getCcIp() is empty, getData returns early and only calls smartRefreshLayout.finishRefresh(). That leaves a load-more footer spinning and the counter advanced. onFailure has the same counter leak, although it already calls finishGetData(). Separately, the success branch that fills the list ends with notifyTotalView(0) even though dataBean is at hand. So the header reads zero when there is data. I suspect a copy from the error branch.

I'll keep the existing "advance then request" pattern rather than advancing only on success, because the comment in onLoadMore documents it and getData takes the page as a parameter. So on both failure paths I'll decrement current when isLoadMore is true. In the no-address path I'll call finishGetData() instead of finishRefresh(), so both indicators stop. The empty-response else branch should probably keep reporting zero, and I need to check whether it should also step the counter back. The success branch should pass dataBean.getTotal() to notifyTotalView. Tests should pin down three things: after a failed or address-less load-more, the next load-more requests the same page; the load-more indicator finishes when there is no address; the total shows the server's total after a first-page success.